IOUtil keeps the decoded text of readAsString in a shared static field, so two threads reading streams at once can overwrite each other's result and get the wrong text back. The log writer also leaks its file handle whenever the write fails. Each call should return its own text, and the file should always be closed.

readAsString assigns new String(data, encode) to the class-level static result. It then runs the two replaceAll calls on that field and returns it. Nothing else in the class needs that field, and readers on background threads probably call this at the same time. Another call can reassign the field between the decode and the return, and the caller then gets someone else's text. Adding synchronization would only serialize the callers for no gain. Making result a local variable removes the shared state completely, and the behaviour stays the same: carriage returns and newlines still become spaces.

In the log writer, the BufferedWriter is closed only after write succeeds. When write throws, control jumps to the outer catch and the FileWriter stays open. Wrapping it in try-with-resources closes the writer on both paths, and the existing catch still prints the stack trace. A test should pin down that concurrent readAsString calls on different streams each get back their own content.